When a user taps a famous person in the notorieties list, that person should become the current native, just as choosing a user does. The screen should close with that person as its result, marked as a famous-person native, and the choice should be saved so it is still the current native after the app restarts.

The notorieties screen lists famous people in the native list view, and the existing test only checks filtering by quality. I need to confirm what a click on an item does today. Probably it either does nothing or returns only an id, without recording the native type or saving the choice. The caller has to tell a famous person from a user, so the result needs the person's id and a native type. Users use type 1, and famous people should use type 2. The selection should also be written to the app's shared preferences ("online.dalvalor.atelier2.prefs") under "type_natif" and "natif", so the current native survives a restart. I still need to check which code already reads those keys and whether a shared helper writes them, so that I reuse it and do not copy the format.

The test builds the activity and reads the first adapter item as a Person. It performs an item click at position 0 and asserts result code 3. It checks that the result intent carries the person's id and type_natif 2, that the stored type is 2, and that the "natif" string ends with ":" plus the id. It leaves the prefix of that string unpinned on purpose.